The tours-group screen's model classes do not compile cleanly. They import ListItem from inconsistent, wrong packages, and they type hints, filters and operator lists loosely as raw pairs or wildcard lists. The group-tour item and related state should use the real ListItem and concrete API response types, so the screen builds and stays type-checked.

TourGroupItem currently imports ListItem from a bare listitem package. The sibling files in the same package use listitem and items, so the references don't agree and probably don't resolve. generalHints and flightHints are typed as List<Pair<Int, String>>?. That is an ad-hoc shape, and it doesn't match what the hints response actually carries. I'll point all of these files at app.list.item.ListItem. In TourGroupItem I'll switch both hint fields to List<HintItem>? from the API response models, so the item holds the same type that ToursGroupResultState now declares for its flightHints and generalHints. The other option is to keep the Pair form and convert at each boundary. That duplicates structure and loses whatever HintItem carries beyond an int and a string.

Whoever builds TourGroupItem from the response needs a look. Any mapping into Pairs, and any UI code that reads first and second, has to move to HintItem's fields instead. The blocks type change in TourGroupFilterItem goes along with this. A test should check that hints mapped from a response reach TourGroupItem unchanged, including the null case.